The privacy list page's binding class no longer matches the code around it. Its two-way switch for personalised recommendations reads and writes `page.personalizedRecommendation`, but `PrivacyListFragment` exposes that setting as `personalizedRecommend`. Two of its imports also point at packages where `JsonValueReader` and `CheckedChangeListener` are no longer expected to live. The module should build again. The switch should stay bound both ways to the fragment's stored recommendation preference, so that users who turn personalised recommendations off really have them off.

The binding for the privacy list page wires four rows to open pages and binds a `SwitchCompat` (`mboundView5`) two ways to a `SpMutableLiveData<Boolean>` on the page. In `executeBindings` it reads `page?.personalizedRecommendation`. It then registers that live data in observed slot 0 through `updateLiveDataRegistration`, and pulls `.value` out for the switch. The inverse listener `mboundView5checkAttrChanged` goes the other way: it reads `mboundView5.isChecked()` and writes the result into `page!!.personalizedRecommendation.value`, after null-checking both the page and the live data.

The problem is the name. `PrivacyListFragment` declares `val personalizedRecommend`, not `personalizedRecommendation`, so every access here points at a member the fragment doesn't have. I see the fragment now builds that field as `SpMutableLiveData("personalizedRecommend", true)`, so the property name and its storage key line up. The imports have drifted in the same way. `CheckedChangeListener` now lives in the `binding` package, which also holds `BindingAdapters`. It is a small `CompoundButton.OnCheckedChangeListener` that forwards to an `InverseBindingListener`. `JsonValueReader` is expected under `network` rather than `appconfig`, though I should confirm it really sits there.

I could rename the fragment's property to match the binding instead, but that is the wrong direction. The fragment's name agrees with the preference key string it now passes. Renaming it would also mean changing the layout expression and anything else that touches the property. So I'll point the binding at `personalizedRecommend`. That means the property reads in `executeBindings` and in the inverse listener, plus the comments that describe the observed slot, the inverse expression and the flag mapping (flag 0 is the live data, flag 1 the page). The local names such as `pagePersonalizedRecommendation` and `pagePersonalizedRecommendationLiveData` are private to this class. Renaming them gains nothing, so I'll leave them alone to keep the change small.

The edge cases stay as they are. With a null page, `updateLiveDataRegistration(0, null)` still runs, so the previous observer is dropped. With a null page or null live data, the inverse listener skips the write. The constructor still passes 1 as the observed field count, which matches the single live data slot. The dirty bit layout is unchanged.

Other places probably need the same fix. The layout XML for this page should use `page.personalizedRecommend`, so the generated base class and this implementation agree. Any other binding implementation that imported `bindingadapter.CheckedChangeListener` or `appconfig.JsonValueReader` needs the same package change. A search for the old package names should turn those up before I rebuild.

A test should pin down both directions of the switch. Setting `personalizedRecommend.value` on a fragment, then running pending bindings, should leave the switch checked or unchecked to match. Toggling the switch should write the new state back into `personalizedRecommend.value`. It's also worth checking that swapping the page for null doesn't crash, and that it stops updates from the old live data reaching the switch.